The Robolectric tests that start the launcher are padded with boilerplate. The helper that starts the home screen hands back a plain Activity, and the helper that starts and keeps control of it hands back a controller of some Activity subtype. So every test casts to Launcher and spells out the controller type, which drags in imports of Activity and ActivityController. Other tests build settings and search activities by hand through Robolectric. The helpers should return the launcher type itself, so that tests read straight through without casts, wildcard generics or repeated setup code.

Right now `StartLauncher.startHome()` returns something typed as a generic Activity. Every caller in DragDropTest assigns to the `launcher` field and writes `(Launcher) StartLauncher.startHome()`. The controller form is worse. `StartLauncher.home()` gives an `ActivityController<? extends Activity>`, so a test that needs to pause and resume the launcher, like the one where a held icon returns to its cell after a call, or the delete-target test, has to declare that wildcard type, call `controller.get()`, and cast again. That is why this file imports `android.app.Activity` and `ActivityController`. Neither import does anything except support those casts.

The cause is in the helper's signature, not in the tests. Each test already knows it is starting the home screen, and that is a Launcher. If I narrow the return types in StartLauncher so that `startHome()` returns Launcher and `home()` returns a controller typed on Launcher, every cast becomes redundant. I'll check how StartLauncher builds the activity now. If it resolves the home activity some indirect way, for example through an intent, I'll probably need a single cast inside the helper so the tests never need one. That one cast is fine to keep, because it sits in one place and has one meaning.

One alternative is to leave the helpers alone and add a `Launcher launcher()` convenience next to them. That just adds a second way to do the same thing, and the wildcard controller would still leak into the pause/resume tests. Making the test helpers generic over the activity type is another option, but it would be overkill: they only ever start the launcher. So I'm narrowing the types in place.

On the test side, a controller local is easiest written with `var`, since its full generic type adds nothing to the reading. This assumes the test sources compile at Java 10 or later, which I need to confirm in the build config before relying on it. With `var`, `controller.get()` returns Launcher directly and `controller.pause().resume()` still chains as before.

The same clean-up belongs in the other tests that use these helpers. DesktopSmallJobsTest, DesktopWidgetsTest and SettingReadersTest all repeat the casts and the wildcard controller. Several of them also write `Robolectric.buildActivity(X.class).setup().get()`, sometimes with an intent, for settings screens and the search activity. A small generic `start` helper on StartLauncher, one form taking a class and one taking a class plus an intent, removes that repetition and the `Robolectric` import with it. Once the casts are gone, I'll sweep each file for `Activity`, `ActivityController` and `Robolectric` imports that are no longer used. Any leftover cast like `((Launcher) StartLauncher.startHome()).mWorkspace` can drop its cast too. The leftover parentheses there are harmless.

Behaviour should not change at all: the same activities are created and set up the same way. The existing tests are the check. They should compile without any casts and pass unchanged. The ones to watch are those that pause and resume through the controller, since they depend on `home()` still returning a live controller and not an already-finished activity.